The drugs list for a single user changes after returning from an edit screen with a successful result. It starts showing prescriptions for every user instead of only that user's. The refreshed list should show the same user-specific set that was shown when the fragment opened.

When a result comes back as Activity.RESULT_OK, onActivityResult always reloads the adapter from dbHelper.getRxHeader(), the header query that takes no user id. It then calls notifyDataSetInvalidated and notifyDataSetChanged. When the fragment was opened for one user, probably with USER_ID in its arguments, that reload replaces the filtered list with every header. This is the cause of the jump to all users.

I want the reload to pick its data the same way the initial load does. With no arguments it keeps getRxHeader(). When the arguments contain USER_ID it calls getRxHeaderForUserId with that string. I still need to check onCreateView to confirm it branches the same way. If arguments exist without USER_ID, no setAlarms call is made and the adapter keeps its current data, so I should check that onCreateView handles that case the same way. A test should open the fragment with a USER_ID, return RESULT_OK, and check that the list still holds only that user's headers. It should also cover the no-arguments path.